The sort settings screen sets its title and its up-arrow icon with raw numeric resource IDs. These can't be read, and they break silently when resources are renumbered. The screen should refer to its title string and arrow drawable through named resources, in the same way the other activities do.

SortFilterActivity.onCreate currently calls setTitle(getString(2131886511)) and passes 2131231065 to setHomeAsUpIndicator. Both are literal integers. They only work as long as the generated resource table keeps those exact values, and nobody reading the code can tell which string or drawable is meant. The matching names are the sort settings title string and the white left-arrow drawable, so I'll use R.string.settings_sort_title and R.drawable.ic_arrow_left_white. To do that I need to import jp.co.valvilio.books.R, because the file doesn't import it yet.

The same cleanup is going through the search box, about and swipe-list activities, so this keeps everything consistent. I'm only swapping in the symbolic names. The null checks on getSupportActionBar, the binding setup and the adapter built from SearchSortType.values() stay as they are. Nothing changes at runtime as long as the names resolve to the intended resources. A quick check should confirm that the screen still shows the sort title and the left arrow.